The list adapters look up their row views through `R.ViewId`, which is not the standard Android resource class for view ids. These lookups need to use the normal generated `R.id` ids, so the adapters compile and bind rows as before without depending on a nonstandard nested class.

In `convert`, this adapter fetches `rl_root`, `tv_name` and `iv_select` through `R.ViewId`, and once through the fully qualified `com.iyuhu.trade.erp.R.ViewId`. Android generates view ids under `R.id`, so `ViewId` is probably not a real member of the generated class. That makes these references unclear and likely broken. The fix is to point every lookup at `R.id`, keeping the same id names and leaving the selection and highlighting logic alone.

The same pattern appears in many adapters, Java and Kotlin alike, so I'll change them all together. One Kotlin file imports `com.iyuhu.trade.erp.R.ViewId` and uses the bare `ViewId` prefix all over. In that file, rewriting the import as `R.id as ViewId` is less intrusive than editing every call site. The remaining places that qualify through `R.ViewId` still need to be switched to `R.id` explicitly. A useful check is a full build with no `ViewId` member of `R` left anywhere, plus one rendered row per adapter to confirm the views resolve to non-null.